The text-input view model contract no longer matches what the input bar's layout and generated binding read. Names, nullability and exposed flows differ, and nothing tells the action button which of its modes to show. The interface should expose exactly what the input bar binds to.

Today TextInputViewModel exposes inputState as StateFlow<InputState>, inputAction, a separate speechRecorder, answerItems, a nullable language and a non-null inputText. The binding now reads sendEnabled where it used shiftState, and writes text from textInput back into inputText. It also branches on ButtonState through ImeActionSwitchMap, which maps each ordinal to branches 1 to 6 (speech idle or started, submit and send, each with a disabled form). So the contract needs a StateFlow<ButtonState>, which I call inputMode. The recorder moves onto inputState, inputAction becomes inputActions, and answerItems becomes suggestions. I make inputText a MutableStateFlow<String?> to fit the binding's null handling, and language becomes non-null. Its doc comment still says null while unset, and that needs a look.

Every implementation of the interface and the layout expressions probably need updating to the new names. Tests should check that each ButtonState drives the right button branch, that typed text reaches inputText, and that a missing sendEnabled value reads as false.